The feed-parsing code in this screen names the per-item map `employees`, but each JSON entry is a business post with an id, heading, message, media and source. Nobody here deals with employees, so the name sends readers in the wrong direction. The same kind of cleanup is happening across the app: category tags are getting category names, and selection flags are getting readable names. I want the three parsing blocks in this file to use a name that matches what the map holds. Parsing behaviour and the resulting list must stay exactly as they are.

This file parses the products array in three places: an initial load and two later request paths. Each one reads business_id, heading, message, media, source, status and type from the JSON object `c`. The first two also read bookmarks_status. Each block then fills a HashMap called `employees` with five of those values under the TAG_BUSINESS_* keys and builds a DataModelLike straight from the strings. The first two blocks pass eight arguments. The third passes seven, because it reads no bookmark status. The map name looks like it came from a generic JSON example, and it says nothing about the data.

I'm calling the map `product` in all three blocks. That fits the `products` array it comes from and the `productsList` naming used elsewhere in the project. The other option would be to name it after the model class, but the map and the DataModelLike are separate objects built side by side. Giving them closely related names would blur which one is which. `product` is short and clearly describes a single entry. I'm only renaming, in the same spirit as the TAG_CATEGORY_* and `selected` renames elsewhere. The order of the puts, the keys and the DataModelLike arguments all stay the same.

Before renaming, I need to check each enclosing scope for an existing local or field called `product`. A shadowed field would compile fine but could confuse later readers, and a clashing local would simply fail to compile. I also need to find every later use of `employees` in these blocks, for example an add to a list after the model object is built. Any use I miss would stop the build, so the rename has to be applied everywhere in each block. The map may well be unused after it is filled, but I'll confirm that rather than assume it and delete the map. Deleting it is a separate decision from this naming change.

The parsing edge cases stay untouched. A missing bookmarks_status key still throws JSONException in the first block, which ends the parse before the adapter is set, as the existing comment says. The third block still reads no bookmark status. I'm not changing any of that here.

Nothing here should change what gets parsed, so tests only need to show that behaviour is the same. For a sample products payload, each of the three paths should produce the same DataModelLike list as before: the same fields in the same argument positions, with the third path still using the seven-argument form. A payload that lacks bookmarks_status should still fail the first path the same way. Beyond that, a clean compile of the module confirms that no reference to the old name remains.